In the order list, each row currently uses the old jbb order row layout. That layout gives no way to reach the scratch-card (刮奖) screen for an order. Users should be able to tap a lottery icon on any order row. Doing so should open the scratch-card page for that order, passing along how many scratches the order has left. When none are left, the page should only show the result. The rows should also move to the newer all-orders item layout. Name, price, status and image should keep showing as before.

Right now `getView` in `OrderListAdapter` inflates `row_jbb_order`. It binds the radio button through `rb_choose_kuang`, and the image, name, price and status through the `tv_row_jbb_order_*` and `iv_row_jbb_order_image` ids. No view on the row leads to `ChouJiangActivity`, so an order's scratch card can't be reached from the order list at all. The `Order` entity is getting a `guajiang` field and a `getGuajiang()` getter. From the server, I take that to be the number of scratches the order has left.

My plan is to switch the row to `all_order_listview_item_layout`. I'll look up the same holder fields under that layout's ids: `iv_order_list_item_icon`, `tv_order_list_item_name`, `tv_order_list_item_prize` and `tv_order_list_item_nopay`. `rb_choose_kuang` keeps its id, which I still need to confirm exists in the new layout. I'll also grab `iv_order_list_item_choujiang` as a plain `View` in the holder. That way I don't care whether it's an ImageView or something else.

Views get recycled, so I attach the click listener on every `getView` call, not only when the row is inflated. Otherwise a reused row would launch the scratch card for a stale order. I'll use a small inner `ChouJiangClickListener` that holds the `Order`, rather than an anonymous class that captures a final local. It reads more clearly, matches the listener-class style used elsewhere in the project, and documents the meaning of the extras. It builds an Intent using the adapter's `context` and puts in `orderId` and `status`, with `status` set from `getGuajiang()`. I'm assuming `ChouJiangActivity` already reads those extra names. If it treats `"0"` as view-only, passing the raw string is enough. A null `guajiang` just goes through as null, and that's worth checking on the activity side.

Other code refers to the old ids, and the order-list test in `JbbMoneyTest` does too, so its `name` helper and status assertion move to the new ids. The test should also click the lottery icon on a row whose order has no scratches left. It then checks that the next activity is `ChouJiangActivity` and that its WebView loaded the `guajiangSelect` query URL with that order's id. That pins down two things: the right order id is passed, and the zero-count case goes to the result-only page. The click goes through the adapter, and `context` is an activity there, so `startActivity` needs no new-task flag. If the adapter is ever built with an application context, that would need revisiting.